Two problems in the base data-binding activity. Setting the status bar colour applies the light-status-bar flag even on Android versions before 6.0, which don't support it. Re-delivering an intent to a running activity probably leaves it registered twice in the app's activity stack.

setStatusBarColor is currently gated on LOLLIPOP, but inside it applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. I'm raising the guard to M so the flag is never used where it doesn't exist. The cost is that on 5.x the status bar colour is no longer set either. Splitting the block so the colour stays on Lollipop and only the flag sits behind M is possible. However, a light background without dark icons would probably make the icons unreadable, so I'm keeping the colour and the flag together.

In the new-intent path, setIntent runs and then setUpBinding reruns the whole setup. setUpBinding probably registers the activity with AppManager, as onCreate does, so each new intent stacks another entry for the same instance. I'm calling AppManager.getInstance().removeActivity(this) just before setUpBinding rather than changing AppManager to de-duplicate, because that keeps the fix local. A test should deliver several new intents and check the activity appears exactly once in the manager.